View lookups in the audio preview view, and across the other preview views, menus and dialogs, still go through the hand-kept ResourceIds4 holder classes. These can drift from the real layout ids. Lookups should use the project's generated R resource ids directly, so the ids always match the layouts.

Right now bindAudioInfo finds its title and author TextViews through ResourceIds4.ViewIds4.title and ResourceIds4.ViewIds4.author. It then sets their text only when the view exists and the ThemeEntry's title is not blank. The trouble is the layer in between. Other files reach the same names through ResourceIds4.ViewIds as well as ViewIds4, which suggests overlapping copies whose values could drift from the real layouts. Keeping that holder in sync would also mean editing it every time a layout changes. Pointing the lookups at R.id.title and R.id.author ties them straight to the generated ids, and the null and blank checks stay exactly as they are.

In this file, the ResourceIds4 import gives way to unnamed.R. The same swap has to happen in every caller, including the layout and drawable lookups elsewhere. Once that is done, any remaining uses of ResourceIds4 still need a search before the class can go. A test should pin down that the audio preview layout still resolves title and author, so that bindAudioInfo actually fills them in.